The GL buffer-upload code and the mesh interface use names that say the wrong thing. The flag that chooses static versus dynamic upload is called "visible". The per-buffer index counts are stored as "sizes". Similar mislabeled fields appear in the renderer and the state cache. Anyone reading or implementing a mesh is misled about what these values mean. Names should match their actual purpose.

In VboData, the constructor copies mesh.indexCounts() into a field called sizes. It then chooses GL_STATIC_DRAW or GL_DYNAMIC_DRAW from mesh.isVisible(), and the comment calls this choice "visible". The MeshData javadoc already says the boolean means "true uploads as GL_STATIC_DRAW, false as GL_DYNAMIC_DRAW", so it has nothing to do with visibility. Someone implementing MeshData could reasonably return false for a hidden mesh and get dynamic buffers by accident. I want the name to state the contract: isStatic. The field becomes indexCounts, matching the accessor it is copied from. Behavior stays identical, because the same value is read and the same usage constant is picked.

Renaming the interface method means every implementor has to change with it. Mesh currently returns true from isVisible and needs updating; any other MeshData implementations need a look too. The draw code that reads the sizes field has to switch to indexCounts as well. I'm doing the same cleanup in SceneRenderer, the texture manager, GlStateCache and SceneGlRenderer so that misleading names don't linger there. There's no new behavior to test. A compile plus a render check that static meshes still get GL_STATIC_DRAW is enough.